The binding classes, starting with DialogAuthenticationBinding, expose their component-taking inflate overloads under a different name, inflateWithComponent, instead of as further overloads of inflate. Code that calls inflate with an explicit component, with or without a parent and attach flag, does not compile against them. The component-taking overloads should be reachable as inflate, the same way across all the binding classes.

Today DialogAuthenticationBinding has two public inflate methods. One takes just a LayoutInflater and the other takes an inflater, a parent and an attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() to one of two deprecated inflateWithComponent methods, which call ViewDataBinding.inflateInternal with R.layout.dialog_authentication. The two-argument form passes null and false for the parent and flag. I am keeping those inflateInternal calls and the @Deprecated and @NonNull annotations as they are, and only renaming the two methods to inflate. That is better than adding inflate wrappers next to inflateWithComponent, which would leave two names for the same thing. The short overloads then call inflate with the default component.

I checked overload resolution. The arities are 1, 2, 3 and 4, so no two overloads compete, and a null component still lands on the Object parameter. DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably other binding classes need the same rename. Any remaining callers of inflateWithComponent across the project still need a look, because they will stop compiling. A test should check that each inflate overload inflates the dialog_authentication layout and passes the parent, attach flag and component through unchanged. It should also check that the four-argument form with a null parent and false gives the same result as the two-argument form.